The medical-testing sample-scan module publishes its wrapped barcode capture use case, settings provider, overlay provider and overlay controller under the same plain types that other scanning modes also provide. When these modes share a dependency graph, the bindings collide or feed back into themselves. Each mode's scanning screen should reliably receive its own configured pipeline, with the mode's JSON settings applied.

Right now `providesBarcodeCaptureUseCase` takes a `BarcodeCaptureUseCase` and returns a `BarcodeCaptureUseCase` under the same unqualified key. Dagger cannot tell the wrapped result from the shared base input, so the binding likely points back at itself. The nested `@Binds` also claims the bare `SettingsProvider<BarcodeCaptureSettings>`, and the patient-scan, EU-ID and boarding modules each claim the same kind of bare types. Any graph that includes more than one of these modules probably reports duplicate bindings. I could put each mode in its own subcomponent, or make a distinct wrapper type per mode. A per-mode qualifier is smaller and keeps the existing types.

In the sample module, I'll mark the provided use case, overlay provider and overlay controller with `@MedicalTestingSampleScan`, and also the repository binding for the settings provider. Inputs that come from this module's own outputs get the same qualifier. The base `BarcodeCaptureUseCase` and `BarcodeCaptureOverlaySettingsProvider` stay unqualified, so they still resolve to the shared bindings. This also keeps the overlay built on the same wrapped use case, so it sees the same capture settings. Every consumer has to ask for the qualified key, including `MedicalTestingSampleUseCase` and the overlay controller in `MedicalTestingSampleViewModel`. If one is missed, it silently gets the unwrapped base binding or fails to resolve. The other mode modules need the same treatment, each with its own qualifier. Tests should pin down that a graph with several mode modules compiles, and that the sample use case it injects applies the repository's settings.